The request and response message classes type their unknown fields as `vi.n_2`, an unclear type, and use its members `E0` and `i()`. Wire's `Message` and its adapters work with okio's `ByteString`. These classes should use okio's `ByteString` directly. Then unknown fields default to empty, are counted correctly in `encodedSize`, and are cleared by `redact` using the standard type.

Right now every one of these messages imports `vi.n_2` and uses it in three places. The constructor parameter `unknownFields` defaults to `n_2.E0`. `encodedSize` starts its running total from `value.unknownFields.i()`. `redact` resets the field to `n_2.E0`. The `Message` base class and the adapters expect okio's `ByteString`, so this odd type is probably a mismatch that needs to go. From how it is used, `E0` plays the role of the empty value and `i()` the role of the byte count. That maps them onto `ByteString.EMPTY` and `ByteString.size`.

I could rewrite every `n_2` annotation to `ByteString`. Instead I'll import `okio.ByteString as n_2`. That keeps the constructor signatures and `copy` parameters textually the same and limits the edit to the import and the three member uses. The same edit applies to every generated message that imports `vi.n_2`. That covers `MigrateConversationsRequest`, `CloneConversationRequest`, `EditMemoryV2Response` and the asset and collection types. Any other remaining references still need a look.

Tests should check a few things. A default-constructed message has empty unknown fields. `encodedSize` equals the length of the encoded bytes, both for an empty repeated list and when unknown fields are present. Redacting drops unknown fields and leaves the declared fields as each `redact` specifies.